ZyCheckBox's workaround for Sony devices below Android 5.0 and the Lenovo A3860 board loads a checkbox drawable that no longer fits the project's resource set, and the class does not import the app's R class. It should build again and keep showing a proper check image on those devices.

Right now, ZyCheckBox checks Util.isBrandAndLowerAndroid50("sony") or a Build.BOARD equal (ignoring case) to "Lenovo A3860". On a match it replaces the drawable with R.drawable.cartoon_addmark_check and sets its bounds from getMinimumWidth and getMinimumHeight, then passes it to super.setButtonDrawable. The class uses R but has no import for com.torbedor.cartoonreader.R. Sibling classes are being pointed at different resource names, which suggests the resources have been reorganized. So the old reference is probably stale, and the missing import also stops the build.

I'll add the R import and point the workaround at R.drawable.fee_checkbox_check. The bounds and the branch condition stay as they are. The comment naming cartoon_addmark_check will then be outdated. I still need to confirm that fee_checkbox_check exists and has a sensible minimum size, since zero bounds would make the box invisible. A check should cover a device that matches, to make sure the box still renders with the new drawable, and a device that doesn't match, to make sure it falls through to the drawable it was given.